The file downloader trusts the requested file name and URL as given. A name containing directory parts can write outside the chosen downloads folder, and URLs that are not http or https still get fetched. Downloads should always land directly in the target folder and only web URLs should be fetched.

Today the name comes from request.fileName when it is not blank, otherwise from the URL's lastPathSegment, otherwise "download". It is passed straight into File(folder, name). A name with slashes or ".." segments therefore resolves to a path outside folder. The URL goes to URL(url) and FirebasePerfUrlConnection.openStream with no check on its scheme, so file or jar URLs are read like any other. I keep the same fallback chain but wrap the result in File(...).name, which keeps only the last path component. If that is blank, "." or "..", it falls back to "download". A whitelist of characters would also work, but it would reject legitimate names that stripping the directory part keeps.

For the URL, I build it once and require the protocol to be "http" or "https". I do this inside the executor's try, so a rejected scheme is handled by the existing failure path and not thrown on the caller's thread. That path probably reports through the callback, which still needs a look. Tests should cover "../x.pdf" and "a/b.pdf" landing as plain names in folder, a bare ".." name becoming "download", and a file: URL failing without creating output.